The board's element grid offers several differently named lookups that do the same job, such as getNeighborPoints, getNeighbors and neighbors, and callers each pick a different one. I want one consistently named neighbour query used everywhere, so skills and effects read alike and nobody has to guess which variant is correct.

TintExplodeStep builds its target area as neighbours of neighbours. It calls elementGrid.getNeighborPoints on the origin, then again on each first-ring point, and adds the second-ring points to targetPoints. The other skills do the same two-hop walk, among them ElementTintStep, BigBombMagic and BombExplodeTask, but they reach the grid through getNeighbors, and InterstitialAdapter uses neighbors. The grid API is being settled on getNeighborCells, so this file has to follow, or it stops compiling once the old name goes away.

This is only a rename. The two-hop logic, the size check and the iteration stay the same. The call sites probably expect an ArrayList of GridPoint2, and I still need to confirm that getNeighborCells returns one, because the other callers cast or assign to that type. A test should check that the explosion area for a fixed origin matches what it was before the rename. That covers cells near the board edge, where the first ring is short, and cells reached through two first-ring neighbours.